Calls that fetch chemical components by category pass bare integers: 0 for primary species, 1 for aqueous complexes, 2 for minerals, 3 for gases. Readers must remember what each number means, and a wrong number silently returns the wrong list. We want every such call in the zone setup code, the zone water panel and both reaction file writers to state the category by name. Behaviour and output must stay exactly the same.

In Zone, the code that builds map entries for each zone type asks react.getChemComps for its list using the literals 0, 2 and 3. The primary-water case and the linear-KD case both use 0, the mineral case uses 2, and the gas case uses 3. The same literals appear in ZoneWaterPanel, ReactWriter_v1 and ReactWriter_v2, and the writers also use 1 for aqueous complexes. Even the comments there talk about "getChemComps(2) order" and "type 2 lists minerals." Nothing is broken, but the meaning depends on memory. I will use named constants from ChemComp: TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS. I need to check that their values really are 0, 1, 2 and 3. If they were not, the lists returned would change, and so would the 1-based indices the writers output.

I am keeping the int-parameter signature of getChemComps rather than switching to an enum. That keeps the change small and keeps any other callers compiling. Files that use the constants need an import of obvalio.eos.react.ChemComp. Comments that quote the old call should also be updated to use the names. Other callers in files I have not touched probably still pass literals and should be looked at. A good test writes a reaction file before and after the switch and checks that the outputs are byte-identical. The zone map entries for each zone type should also come out the same.